Lab view models open pages for a result: the topic list opens the send-topic page with a request code. Nothing carries that page's result back to the view model that asked. The hosting screen should be able to pass any result to its lab view model, without knowing which subclass it is. It also needs to learn whether the view model took the result, so it can handle it itself otherwise.

Today BaseLabViewModel has an open openSendTopicPage hook and some LiveData. TopicViewModel's openSendTopicPage override and its onReplyClick emit a postcard paired with SEND_TOPIC through navigation. The host presumably starts the page for a result from that pair. When the result comes back, though, the base type has no entry point to receive it. A host holding only a BaseLabViewModel reference would have to cast to each subclass. I want one open method on the base class taking requestCode, resultCode and a nullable Intent. It mirrors the platform callback, so the host can forward its own result unchanged. It returns a Boolean, and the default is false, so view models that launch nothing stay untouched.

The Intent must be nullable because a cancelled page often returns no data. Overrides should return true only for request codes they issued, such as SEND_TOPIC. That way a shared host can fall back to its own handling or to super. The host activity still needs to call this hook, and TopicViewModel still needs a check that it overrides it. A test should show the base default returns false for any code. It should also show an overriding view model returns true only for its own request code.